Each gallery activity calls the shared helpers under its own set of names. Examples are the wallpaper-restriction check, the "should we show the set-as notice" check, the action bar style lookup and application, and the analytics start call. This one uses names like isRestricted, shouldShowNotice, getStyle, setup, applyStyle, updateStyle and start, and these no longer line up with the shared ActionBarHelper and its sibling galleries. Bring this gallery onto the same helper API the other galleries use, so that it compiles and behaves like them.

This activity decides whether to offer wallpaper by calling CompatCheck.isRestricted(). When no app handles "set as", it consults AlertHelper.shouldShowNotice() and showNotice(). In onCreate it reads the style with ActionBarHelper.getStyle, then calls setup and applyStyle. In onStart it calls updateStyle, and it starts analytics with AnalyticsHelper.start. The sibling galleries converge on one vocabulary: CompatCheck.isWallpaperDisabled, AlertHelper.shouldShowAlert and showAlert, and ActionBarHelper.getThemeId, configure and applyTheme. The ActionBarHelper class now only exposes getThemeId, configure, applyTheme and handleOptionsItem. Because of that, the old calls here simply won't resolve.

I'm renaming the call sites rather than keeping aliases in the helpers. Parallel names are what let each gallery drift in the first place. The onCreate and onStart paths both apply the saved theme, and having both call applyTheme makes the same theme get applied every time the activity starts. getThemeId returns 0 when nothing is saved. The styleId == -1 guard still means "not read yet", and after the read it becomes a valid index into R.array.action_bar_colors. I'm leaving the display-options argument to configure as the existing actionBarHelper.resolve(this, "classic") call.

I still need to check how this file declares actionBarHelper. Other galleries moved to a standalone ActionBarTheme, and this field may need the same treatment. I also need to check whether onOptionsItemSelected and the AdManager calls here use names that changed elsewhere. A test should confirm that the wallpaper menu follows isWallpaperDisabled, that the missing-handler path shows the alert when shouldShowAlert is true, and that the action bar gets the colour for the saved theme id on both create and restart.